The home screen has four faults. Users whose profile has no photo see a blank name and designation in the drawer and toolbar. The update prompt appears in the wrong direction: it shows when the installed app is newer than the published version, and stays silent when a newer version is out. Non-user accounts still see the approved-leave entry, although every related approval item is hidden for them. In January, the calendar screen asks the server for a month that does not exist. Each of these should behave correctly so the dashboard is accurate for every account and every month.

Start with the profile block. The full name (FirstName plus LastName, with a space only when LastName is non-empty) and the DesignationName are set on tvLoginUsername, toolBarUsername, tvLoginUserDesignation and toolBarDesignation only inside the else-branch of the EmployeeImage check. If EmployeeImage is the literal "null" or empty, that branch is skipped and the four views stay blank. If the key is missing, getString throws, the empty catch swallows the exception, and the views also stay blank. The name and designation have nothing to do with the photo. I want them set before the image check, still inside the try. They use optString, so they cannot throw, and they will always run. The image branch keeps only the URL built with the SAS token and the Glide loading.

Next, the update check. It compares the two digit sums and prompts when totalCurrent > total. totalCurrent is built from AppVersionParts, which is probably the installed Application.AppVersion, so total is probably the sum for getApiVersion from the server. I need to confirm that against the lines just above before flipping anything. If that holds, the condition is backwards: the prompt should fire when total > totalCurrent, meaning the server has a higher version. I keep the equalsIgnoreCase guard so an identical version never prompts. Summing the parts is a weak way to compare versions, but I am only fixing the direction here.

In the calendar loader, todayDateApi is built as year + "-" + Calendar.MONTH + "-1". The month index is zero-based and not padded, so the string names the month before the one cal2 holds. That works for February through December. When cal2 is in January, though, the index is 0 and the request becomes "year-0-1". Under the same convention, January of year Y stands for December of Y-1, so in that case I build (year - 1) + "-12-1" instead. I think onCreate already reads the date this way, and I will check it so both places agree. I prefer this narrow branch over switching to a one-based month everywhere: the rest of the screen relies on the current offset, and changing it would shift every request.

In the non-user branch of the approvals visibility code, view_below_applyleave, view_below_req_od, approved_od and comp_approved are all hidden, but approved_leave is not. That leaves a leave-approval entry visible to accounts that cannot approve anything. I add approved_leave to that group of GONE calls. I will also look at whether the matching user branch shows it again, so the view does not get stuck hidden after a role change.

Edge cases. A profile with only a FirstName must show the name with no trailing space. A profile with EmployeeImage "null" must still show the name and designation. For the date, only month index 0 takes the new path. December itself (index 11) keeps producing "year-11-1" as before.

For tests, the home dashboard test should check tvLoginUsername and tvLoginUserDesignation, for example "Ravi Kumar" and "Manager". Ideally it also covers a profile with no image and one with only a first name. It should check that approved_leave is GONE for a non-user. The calendar request date should be checked when cal2 is in January. The update prompt should appear only when the server's version is higher than the installed one.